Across the app, view lookups still cast the result of findViewById explicitly, for example `(ExpandableListView) findViewById(...)`. Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE "redundant cast" warnings. I'd like them cleaned up project-wide without changing behavior.

In the detail activity's setup, the three ExpandableListView lookups (elv_check, elv_error, elv_report) and the ListView lookup (lv_personal) each wrap findViewById in an explicit cast. Since the generic signature infers the type from the assignment target, the cast adds nothing. I drop it there and do the same in the other activities, dialogs and adapters that follow this pattern, including lookups called on a view such as toolbar.findViewById or convertView.findViewById. The mTabs array initializer keeps its casts for now. Inside an array literal the target type comes from the element type, so it probably still infers, but I'll leave that for a separate pass.

Behavior doesn't change. The generic method still performs an unchecked cast at the call site, so a wrong view type still fails with ClassCastException, just as before. Wherever the result isn't assigned to a typed variable, for example findViewById(R.id.iv_back).setOnClickListener, it stays as plain View calls. A clean compile with the redundant-cast warnings gone is the check. Screens should open with their lists bound exactly as they do today.